The editor controller's migration of unsupported parameterized-expression definitions has no test for a script that defines two parameterized expressions with the same name, such as two `WITH total(...)` clauses with different parameters. If the migration merged them or wrote both under one name, the job's DSQL script would silently change meaning or break. I want a test that opens such a script in the editor control, runs the migration, and checks that the script written back keeps the first definition under `total` and the second under a distinct name, `total2`.

The existing test in this class builds everything inline. It makes an anonymous `Element` named "tDSQLComponent_1" and a "DSQL_SCRIPT" `ElementParameter` holding the text. It starts the UI test platform and the `TransformViewPlugin`, and stubs an `IDynamicProperty` whose section map supplies the element, a job part around a `CommandStack`, the shell and an empty controls map. It then asks `TransformDsqlMemoControllerProvider` for the controller, calls `createControl`, and waits until the editor's content updater is free before it checks annotations. A second test that needs the same controller would have to copy roughly twenty lines of that setup.

So I first pull that setup into two static helpers. `script(text)` returns the parameter attached to its component. `controller(shell, script, stack)` starts the platform and plugin, builds the section from `script.getElement()`, creates the control and waits for the content updater. It returns the controller only once the content has been checked, so both tests begin from the same settled state. I put the wait inside the helper because calling `migrateUnsupportedParamExprDefinitions` before the updater has parsed the script would probably act on stale content and give a flaky result. The existing test keeps its assertions and only calls the helpers. It still reads `controller.getEditor()` for the annotation model.

The new case is the one that worries me about migration: `WITH total(a) = a, WITH total(b) = b SELECT { x = total(1) }`. There are two definitions, one name and different parameters. Whatever target form the migration writes, each definition needs its own name, or the second overwrites the first. I expect the first to keep `total` and the second to become `total2`. I still need to check the migration code to confirm that this is the suffix scheme it uses, and to see how it treats the call site `total(1)`.

On edge cases, I assert only on the names of the two definitions in the written value. I do not compare the whole script, because the exact rewrite of bodies and of the `SELECT` part is the migration's business and could change without being wrong. A substring check on `WITH total(a) =` and `WITH total2(b) =` is enough to show that nothing collided. The test passes the written text as the failure message so that a mismatch shows what was produced. The value is read back from `script.getValue()`, which checks that the migration writes to the element parameter and not only to the editor buffer. A fresh `CommandStack` is enough here because the test does not look at undo.

No production code changes with this. The test pins existing behaviour, and if it fails, that points to a real bug in the migration to fix separately. The shell is disposed in a `finally` block, the same way the existing test handles it, so a failed assertion does not leak widgets into later tests.